The "more" list screens (music specials, music themes, recommended plans, theme courses) cast their adapters and each clicked item back to concrete types. These casts are noise, and they hide type errors until runtime. Adapter data should be typed strongly enough that the screens can read fields like courseId or id directly, with no casts.

Right now MusicSpecialMoreActivity builds its adapter inside a lazy block and casts the result to MusicSpecialMoreAdapter. In the item-click callback it also casts data[position] to MusicSpecialMoreBean.Record before it reads courseId. The same pattern shows up in MusicThemeMoreActivity, PlanMoreFragment and CourseThemeDetailActivity. That points to a shared base adapter or builder whose return type and data list are not generic over the record type. I would rather fix the typing at that shared source than keep the casts at each call site. Once the builder returns the concrete adapter type and exposes data as a list of the record type, every screen can drop both casts.

The base adapter and the builder probably live in files I still need to check and update. Behaviour should stay the same: the same tagClick events and the same routing with the same ids. Compilation is the main check. A test could confirm that clicking an item routes with that record's courseId or id.